The page-change listener that drives the cute indicator is hard to read because its callback parameters have meaningless names: `i`, `v` and `i1` in onPageScrolled, `i` in onPageSelected and onPageScrollStateChanged. Anyone maintaining the indicator has to look up the ViewPager interface to know which value is the position, the offset or the scroll state. Give these parameters descriptive names that match what ViewPager passes in. Keep the behaviour and the log output exactly as they are.

The listener implements ViewPager.OnPageChangeListener. In onPageScrolled it logs the position, the offset and whether the indicator is enabled. When CuteIndicator.isIndicatorEnabled is true, it sets the current position to the incoming position modulo CuteIndicator.getPageCount, stores the offset, and invalidates the view. onPageSelected sets the position directly only when the indicator is disabled, and onPageScrollStateChanged does nothing. The logic is fine. The only problem is that the parameters are named `i`, `v`, `i1`, so the code does not say which argument is which.

I am renaming them to the names the ViewPager contract uses. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the argument is position, and in onPageScrollStateChanged it is state. Every use in the bodies gets renamed along with them: the log string concatenations, the modulo call and the setPositionOffset call. I am leaving the string literals alone, including odd ones like "onPageScrolledposition:", so the log output stays identical. positionOffsetPixels and state are still unused, and that is fine because the interface requires them. I am not fixing the existing division by zero, where a page count of 0 makes the modulo throw ArithmeticException. The comment already documents it, and this is a rename only.

Since parameter names are local to each method, nothing outside the class needs to change. Callers bind to the interface by signature, not by parameter names. A test does not need new assertions; existing behaviour tests should still pass. At most, a check could confirm that scrolling to position 7 with 3 pages still sets position 1 while the indicator is enabled. It could also confirm that onPageSelected still sets the raw position while the indicator is disabled.